Several shop fragments and sellable views use local variable names that say the opposite of what the variables hold. The coin display is held in `cout`. Spell damage sits in a variable named `cost`, and the spell name sits in `unitDamages`. A column flag is called `right` when it means the left column. These names mislead anyone reading the code, and explanatory comments are having to make up for them. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In OthersFragment's purchase path, after adding the fragment and removing coins, the code looks up R.id.coinsDisp from the host activity. It stores the result in a TextView named `cout` and writes the new coin count into it. The name reads like a console-output stream, not the coin label. I'll rename it to `coinsDisp` to match the view id. The existing comment about the host layout needing coinsDisp stays as it is. This is a pure rename. I'm not touching the unchecked findViewById result, the coin arithmetic, or the toast.

The same cleanup covers SpellSellable. There `cost` shows damage, `effectName` shows cost, and `unitDamages` shows the name. They become `damagesText`, `costText` and `nameText`. The apology comment gives way to one that says where the name goes. SpellFragment's `right` flag is true for column 0, so it becomes `left`, and its comment loses the caveat. Nothing new needs testing. A smoke check should confirm that buying still updates the coin label and that spell items show name, damage and cost in the same places.